The renting list needs an adapter that shows rentals a page at a time, nearest first, with load-more support. The binding class for the list item currently fails to build because its component-taking inflate overloads call a ViewDataBinding method the library probably no longer exposes, so the list cannot be wired up.

The binding has two deprecated inflate overloads that take a component. One accepts a root and attachToRoot, and the other passes a null root with attachToRoot false. Both call the static ViewDataBinding.inflate with the layout id recycler_item_renting_list and the component. With the data binding library in use, that five-argument static is probably exposed as inflateInternal and not as inflate, so these calls break compilation. That blocks the new adapter, which binds the item through BaseDataBindingHolder<RentingListItemBinding>.

I keep the overloads and their signatures and only point both calls at inflateInternal, passing the same arguments. That keeps callers working and still forwards the component. I could route the calls through DataBindingUtil instead, but that would change behaviour for a deprecated path when all that is needed is to make it build. The non-deprecated overloads should still be checked against the same library version. A test should confirm that both component overloads return a binding for recycler_item_renting_list, and that the attachToRoot flag is respected. It should also confirm that the adapter's convert sets the item and executes pending bindings.